The message classes in com.garmin.health are moving to one naming scheme: the shared base message type is Mesg, field base types come from Profile.BaseType, and new messages are created through MessageFactory. SubSecondRecord (message 467, "sub_second_record") still uses the old names. As a result it no longer fits with the other message classes and cannot be built from, or passed as, a Mesg. It should follow the same scheme. Its field numbers, units, scaling and timestamp handling must stay exactly as they are, so callers see no change in behaviour.

Today SubSecondRecord extends FitMessage. Its shared PROFILE is a FitMessage named "sub_second_record" with number 467. The static block registers eight FieldDefinitions, each tagged with a FitProfile.FieldType: timestamp, timestamp_ms, position_lat, position_lon, distance, position_time_offset, checksum and pad. The no-argument constructor starts from MesgUtils.createMesg(467), and the second constructor wraps a FitMessage it is given. The accessors forward to the inherited field methods using fixed field numbers. The only conversion is the timestamp, which is stored through DateTime.getTimestamp() and read back through timestampToDateTime.

The sibling classes are switching over. ActivityDataMesg, BridgeInterCalMessage and EbikeRangeEstimateMesg now extend Mesg, build their definitions as Mesg and tag fields with Profile.BaseType. If SubSecondRecord keeps the old names, it sits outside that hierarchy. The wrapping constructor would not accept the Mesg objects the rest of the package now produces. Code that handles messages generically as Mesg could not take a SubSecondRecord either. The fix is a rename in every place this class touches those types: the superclass, the PROFILE type, the constructor parameter type, each FieldDefinition's last argument, the factory call in the no-argument constructor, and the header comment that says the accessors forward to FitMessage.

I could keep FitMessage around as a thin alias or subclass of Mesg so this file needs no edits. I would rather not. That leaves two names for one concept, and the siblings have already moved fully. For the base-type references, EbikeRangeEstimateMesg imports Profile.BaseType and uses the short name. ActivityDataMesg and BridgeInterCalMessage write Profile.BaseType in full. This file already qualified FitProfile.FieldType in full, so I will write Profile.BaseType the same way and avoid adding an import. I also keep the constructor parameter named fitMessage. Renaming it adds nothing, and keeping it makes the edit purely a type change.

Nothing about the data should move. Every field number, type code, scale, offset and unit stays as it is: 253/134 for timestamp, 0/132 for timestamp_ms, 1 and 2 with 133 and "semicircles" for position, 3/134 with a scale of 100.0 for distance, 4/132 for position_time_offset, 252/2 for checksum and 251/13 for pad. The message number 467 must still agree between PROFILE and the factory call. There are two things to confirm before relying on the rename. First, Profile.BaseType must define the constants DATE_TIME, UINT16, SINT32, UINT32, CHECKSUM and BYTE with the same meaning the old FieldType constants had. Second, MessageFactory.createMesg must take a message number and return something the Mesg constructor accepts. If either differs, the class would compile against the wrong type or fail to compile.

Beyond this file, other message classes still need the same treatment, and I should look for anything in the project that still names FitMessage, FitProfile.FieldType or MesgUtils. Callers that currently pass a FitMessage into SubSecondRecord's wrapping constructor will need to pass a Mesg instead. That change is visible at compile time, but it is not a behaviour change.

A test should construct SubSecondRecord with no arguments and check that it carries number 467 and name "sub_second_record". It should also wrap an existing Mesg and read fields back through it. It should round-trip a timestamp through the DateTime accessors, and it should set a distance and confirm the value is scaled by 100. Finally, it should assert that each PROFILE field has the expected field number and Profile.BaseType, so any drift in the definitions shows up.